The Retrofit service interfaces for image fetching (and the other API contracts) declare their return types as `rx.f_2`. That name is unclear and is not RxJava's public type. These methods should return the standard RxJava `Observable` so callers and the Retrofit call adapter work as expected.

In this contract, `getImageByType` (a streaming GET whose URL is supplied at call time and which takes a `type` query) and `getImage` (a GET on the image endpoint with a `req` query) are declared to return `f_2<ResponseBody>`, imported from `rx`. The meaning of `f_2` is unclear. Retrofit's RxJava adapter probably only recognises the real `rx.Observable`, so these declarations likely fail to resolve or adapt. Callers chaining operators on the result would also be tied to an opaque name. The fix is to import `rx.Observable` and use it in both signatures. The `ResponseBody` type argument and the annotations stay as they are.

The same pattern runs through many service interfaces. A few of them also write annotations as `e6.f_2` and `e6.t_2`, which need to become `retrofit2.http.GET` and `Query`. Every one gets the same treatment so nothing still points at `rx.f_2`. The remaining files still need a look. A test should build these services with the RxJava call adapter and check that each method returns an `Observable` that emits the body.